The H5 page crashes when the server sends a top bar background color that is not a valid color string, for example a malformed hex value. A bad value in remote configuration should never take down the whole web page screen. When a color cannot be parsed, the page should still open and the error should be logged, so the bad configuration can be found and fixed.

In H5Activity the top bar is styled from `bean.background_color_1` and `bean.background_color_2`. If both are non-empty, both go through `Color.parseColor` and `topBar.setGradient` is called. Otherwise a single color is applied with `setBackgroundColor`. The only check is `StringUtils.isNotEmpty`, so a non-empty but malformed string reaches `Color.parseColor`. That call throws `IllegalArgumentException` for unknown colors, and nothing here catches it, so the activity dies during setup. I am wrapping the whole gradient/solid branch in one try and catching `IllegalArgumentException`, then passing it to `Logger.logException`. That keeps the fix small and matches how errors are already reported. Checking each string first would copy Android's parsing rules, so catching is simpler.

One edge case is that when only one of the two gradient colors is bad, no background is applied at all and the top bar keeps its default look. I accept that. Styling after the try block, such as `topBar.setTitleColor(bean.title_color)`, still runs. How that method handles a bad title color needs its own look. A test should give an invalid `background_color_1` and check that the screen opens without crashing.